Sharing from the full-screen web page is broken. The share menu handler calls share methods and setters that do not line up with the current share helper and share content model, and the status-bar placeholder's layout params use unclear field names. The page should build again. The chosen menu item should pick the WeChat scene, image sharing should go through the helper's normal share entry point, and the placeholder should stay pinned to the top of the screen.

Right now `shareSelectedItem` calls `setShareType` with 0 or 1 depending on the tapped grid position, then hands the bitmap to `WxShareHelper.getInstance().shareImage`. The helper and `ShareContent` probably no longer have those names. The value really picks the WeChat scene, so I'm switching to `setScene` and the general `share(shareContent)` entry point rather than adding back a one-off image method. The badge branch (`type == 1`) already calls `setRepeatTimes` and sets the title. `ShareContent` is getting the badge fields (`repeatTimes`, `number`, `networkTime`) with their accessors, and `WxShareHelper` is getting a `shareBadge` that draws those fields onto a bitmap, so that branch has something real to call. I still need to check that the rest of that branch uses the new setters correctly and ends up calling `shareBadge`.

In `initStatusBar`-style code, the placeholder's `ConstraintLayout.LayoutParams` sets fields named `i`, `t` and `v`, and it is unclear what those mean. I'm replacing them with `startToStart`, `topToTop` and `endToEnd`, each set to `PARENT_ID`, so the view spans the width at the top with the status bar height. When testing, I want to confirm three things. Position 0 maps to scene 0 and any other position maps to 1. The null-bitmap early return still skips sharing. The placeholder sits flush at the top.